Pressing the link 2 button in the ExoPlayer screen loses my place. The saved watch position comes out wrong, and link 2 plays from the start. The position reached before switching should be kept, and link 2 should pick up from that same point.

When link 2 is clicked and linkIndex is not already 2, the handler calls player.stop() and player.reset() first, and only then calls saveWatchPosition(). By that point the player has been torn down, so the position it reads is probably zero or otherwise stale. The real playback position is gone before it is written. The simplest fix is to call saveWatchPosition() first, before stop and reset. I prefer that to reading the position into a local and passing it around, because saveWatchPosition already knows where it stores the value. After that, currentUrl, linkIndex and setSource are set as before. Link 2 also has to start at the saved position, not just store it. I still need to check that the code which loads a new source seeks to the stored value once the player is ready.

The existing test seeks to 7000, clicks link2, and checks that preference "m1" holds 7000. It should also check that playback on link 2 actually resumes at 7000. Loading is asynchronous, so the test has to wait for getCurrentPosition() to reach 7000 rather than assert it right away. It should still check that link2 is disabled and link1 is enabled afterwards.